The ROM clean screen is supposed to stay up for a minimum delay before it finishes. If the scan completes early, completion runs right away and the screen ends too soon. Also, when the progress animation is cancelled on teardown, its listeners still fire. Completion should wait for both the scan and the delay, and cancelling the animation should trigger nothing.

Right now checkScanDone is called from two places. One is the postDelayed callback after DELAY_MS. The other is markScanReady, which clears scanPending. checkScanDone only returns early while scanPending is true, so if the scan finishes before the delay, markScanReady completes at once and the minimum display time is skipped. The code comment treats it as a one-way gate, but it only covers the case where the delay ends first. I'm adding a second boolean set inside the delayed runnable. markScanReady will call checkScanDone only once that flag is set. The delayed callback already calls checkScanDone, which still returns early while scanPending is true. So whichever event comes last triggers completion. Completion should probably not run twice, but checkScanDone itself still needs a look to confirm it is idempotent.

Separately, the teardown path calls progressAnimator.cancel(). Android's cancel dispatches onAnimationCancel and onAnimationEnd to listeners, which probably re-enter completion logic on a dying activity. I'll call removeAllListeners before cancel. Tests should cover three cases: the scan finishing before the delay, the scan finishing after the delay, and teardown producing no listener callbacks.